In DOMEvent, the private helper toDynamicId, which maps a property or method name to its numeric dynamic id, calls its candidate-name local variable `found`. That name reads as if it were a flag or a confirmed match. In fact it holds the name picked by key length and one character, which still has to be checked against the key. A clearer name should make the guess-then-verify logic easier to read. The set of recognised names and the ids returned must stay exactly as they are.

toDynamicId switches on the key's length and, for lengths 9, 10 and 11, on a single character. It picks one candidate name and the matching field or method constant. After the switch it resets n to 0 if no candidate was picked, or if the candidate differs from the key both by reference and by equals(). The variable holding the candidate is called `found`, but nothing is found at that point. It is only a guess that the final check then confirms or rejects. A reader can easily take a non-null `found` to mean success and overlook why the equality test is there at all.

I am renaming the local to `id` in every branch and in the final condition. That ties it to the method's name and to the dynamic-id table it is read against. I am not changing any logic. The identity comparison before equals() stays as a fast path for interned keys, the null check still covers lengths with no candidate, and the case-9 character test still uses charAt(1) while cases 10 and 11 use charAt(0). The variable is local and private to the method, so nothing outside this file needs to change.

Because the behaviour should not move, the tests I care about are regression checks. Every listed name, such as "type", "timeStamp", "initEvent", "srcElement" and "isDefaultCancelled", should still map to its constant. A string of a matching length but different text, for example a nine-character word whose second letter is 'i' but which is not "timeStamp", should still give 0. So should a length that no case handles. A non-interned copy of a valid name should still match through equals().